When a record's fields are converted back to a dynamic array, the JSON escapes (backslash-r, -n, -quote, -backslash) are undone by chained replacements, so an escaped backslash followed by r or n comes back as a backslash plus a real carriage return or newline. Text holding a literal backslash must come back exactly as written.

At the end of the conversion, after the separators are collapsed, the code runs four replace calls in turn: backslash-r, backslash-n, backslash-quote, then double backslash. Each pass sees what the earlier passes produced, and none of them knows where an escape starts. Take the three characters backslash, backslash, n, which stand for a literal backslash and then the letter n. The backslash-n pass matches the second backslash and the n and turns them into a newline, leaving one backslash before a line break. Doing the backslash pair first does not help either, since that creates new backslash-n pairs for the later passes to turn into newlines. No order of the four calls is correct, so I read the string once, left to right. A backslash and the character after it are consumed as one unit when that character is r, n, quote or backslash.

Other cases keep their current output. A backslash before any other character, such as t, stays as written, and so does a backslash at the very end. A JSON library would decode more escapes than these four, so I leave that alone. The same chained replace appears in many record and type classes, and each gets the same small helper. A test should show that backslash-backslash-n becomes backslash plus the letter n and not a newline, that plain backslash-r and backslash-n still become CR and LF, and that a trailing lone backslash is kept.